The chat settings screens read the "show clear history" and "administrator" switches from values that are stored locally and only change when the server last wrote them. They are not current. They should follow the user's role authority as synced from the server, so that hiding clear-history rows and admin-only options reflect the live role. Until that sync arrives, they should read as unset.

Today getShowDeleteHistory and getAdminFlag in UserManager read the "showDeleteHistory" and "adminFlag" keys straight from prefs and return null when the keys were never written. Those keys drift from the role authority that UserRoleAuthorityApi returns. That API already carries other per-role switches such as pointsRedemption and chatUpFile as ConfigItem fields. I want both getters to go through the existing authority(...) accessor, passing a selector for the matching field. That keeps a single source of truth and still yields null before the authority is synced. I prefer this over syncing the prefs keys from the authority response, because a second copy can go stale again.

The response model needs showDeleteHistory and adminFlag ConfigItem fields, and any code that still writes those prefs keys needs a look. For the test, MainActivityTest will have the fake server return showDeleteHistory "false" for user 10001. It will assert that getShowDeleteHistory returns "false" after startup, and it will remove the property again afterwards.